The payment error dialog wires its Cancel, Retry and back/outside-dismiss behaviour through generic listener classes that dispatch on opaque numeric action codes (3, 4, 5). Reading the dialog tells you nothing about what each button does; you have to find the listener and decode the number. The wanted outcome is that the dialog states its behaviour where it is built. Cancel and cancel-by-dismissal should hand the failure to the payment activity. Retry, offered only for network errors, should re-run the fragment's handling of the error. The user-visible behaviour should stay as it is.

Today ShowErrorDialogLambda builds an AlertDialog. Its negative button is an ErrorDialogListener with code 4, its cancel listener is a SheetCancelListener with code 5, and for ErrorCode.NETWORK_ERROR it adds a positive button backed by DialogClickHandler with code 3. The comment above the builder only restates the numbers. The meaning of each code lives in whatever switch those listener classes run. That is the readability problem, and the MakeAPaymentFragment dialogs use the same pattern with other codes.

I want to replace each listener with an inline lambda that says directly what happens. Cancel dismisses the dialog and calls fragment.nativeMakeAPaymentActivity?.handleApiFailure(errorInfo). The cancel listener calls the same method, because back or an outside tap already dismisses the dialog. Retry calls fragment.handleActivityEvent with paymentViewModel, parentViewModel and errorInfo. I still need to confirm that codes 4, 5 and 3 mapped to exactly these calls, so that behaviour doesn't drift. The safe-call on nativeMakeAPaymentActivity keeps a detached activity from crashing. The existing guard that returns early and the network-only condition on Retry stay as they are. I'll drop the three now-unused imports and update the comment.

The same cleanup belongs in MakeAPaymentFragment's failure dialog, and it should hand over the same failed item on both cancel paths. Once nothing references ClickActionListener, DialogButtonListener, SheetCancelListener and the others, they can probably be removed, but I need to search for remaining users first. Tests should pin down three things: Cancel and cancel-by-dismissal both reach handleApiFailure with the same error, Retry appears only for NETWORK_ERROR, and Retry calls handleActivityEvent with that error.